The Orders screen's callback for signed-out users is named onHome, yet it switches to the Account tab, and its button reads "Ir a mi cuenta". The name misleads anyone reading or wiring the screen. It should be renamed so it says where it actually goes.

The Orders composable takes an onHome callback. When model.session is null it shows "Inicia sesión para ver tus pedidos." and a TextButton labelled "Ir a mi cuenta" that invokes it. The only caller, in the tab switch, passes a lambda that sets tabState.value to Tab.Account. There is also a Tab.Home, so the name onHome suggests a different destination than the one it reaches. The comment above the call repeats the wrong name. Nothing is broken at runtime, but the name invites someone to wire it to Home later.

I could change the caller to go to Home instead. But the button text says "my account", and Account is where someone signs in, so the behaviour is right and only the name is wrong. I'll rename the parameter to onAccount in the Orders signature and in the TextButton, then update the call site and its comment. The call already passes arguments by name, so the compiler will flag it and any other caller that names onHome, but not one that passes the callbacks by position. It's worth searching for other uses of Orders(...) with onHome, probably in previews. A UI test could check that tapping "Ir a mi cuenta" while signed out selects the Account tab.